The PIN screen hard-codes the PIN length as 6 in two places: the number of dot slots it draws and the total it reports to screen readers. The view model makes the same assumption when it decides a PIN is complete. These copies can drift apart. The screen should take its length from the one shared PIN-length setting, so the visuals, the accessibility text and the completion check always agree.

Today `Dots` in the PIN screen passes the literal 6 to `pluralStringResource(R.plurals.pin_digits, …)` as the total, and it calls `repeat(6)` to lay out the track circles with their animated dots. In the view model, the digit handler returns early while `entered.length < 6`. Nothing ties these three sixes together, so changing one silently breaks the others. The dots would then show the wrong number of slots, or screen readers would announce the wrong total. I'm moving the length into a `PIN_LENGTH` constant on `Settings`, which seems the natural home for a PIN rule. The screen then imports `Settings` and uses the constant in both spots, and the view model uses it in its length check. A constant local to the screen file would not help, because the view model needs the same value.

This belongs to a wider pass that replaces magic literals with named constants: the marker names, the sidecar folder name and the recorder rate. There is no behaviour change while the value stays 6. The code comments still say "six", and I'll probably leave them, since they describe the current value. A test should check that the number of rendered slots equals the plural total equals the completion threshold.